The interstitial full-screen ad adapter uses names that mislead readers. The cache-backed loader field carries a stray numeric suffix (adLoader2). The constructor's third parameter is called tag even though an AdTag parameter sits right beside it. The eCPM variable in the click handler is named as if it held a "best" eCPM, when it holds the shown ad's eCPM. These names should say what the values are and match the TopOn reward video adapter, which is getting the same cleanup. Behaviour must stay exactly the same, so this is a readability fix only.

Today InterstitialFullAdapter builds an AdCacheTrigger in its constructor from the source tag's channel, the type code 7 and the ad id, with a null ad id turned into "". It keeps that trigger in a field named adLoader2. Four call sites use the field. loadAd calls loadAdWithListener, either directly or from inside the configLoad callback once the SDK config is ready. The show path calls loadAd, again either directly or from its own configLoad callback. The constructor's third argument is named tag, goes straight to the AdController super constructor, and sits next to a real AdTag parameter named adTag. In the click handler, ad.getShowEcpm() is stored in bestEcpm2, and the code reads the request id and platform name from it when it is not null.

None of this is a bug. The problem is that the names mislead. The "2" suffix says nothing. "tag" beside "adTag" invites confusion over which one is the AdTag. "best" implies a chosen best eCPM, but the call is getShowEcpm. The reward video adapter on the TopOn side has the same naming problems (adLoader3, a parameter called adType that is really the same slot string), and it is being cleaned up to use loader and slot. I want both adapters to read the same way, so anyone moving between them sees the same vocabulary.

My plan is pure renames: adLoader2 becomes loader, tag becomes slot, and bestEcpm2 becomes showEcpm. I considered a wider restructure, for example pulling the duplicated configLoad-then-load pattern into a helper, or tidying the stray calls like stamp and checkFlag around it. I am keeping those out. Mixing behaviour-adjacent moves into a rename makes review harder, and the only goal here is clarity. I am also leaving the type code 7 as an inline literal where it already is, since the constructor passes it to ReportBuilder and to the cache trigger and I have no reason to touch it.

Edge cases are few because nothing semantic changes. The configLoad callbacks are anonymous classes, and they reach the field through the outer instance with InterstitialFullAdapter.this passed as the delegate. Renaming the field does not change that, because no local or anonymous member named loader shadows it. The null handling on the show eCPM keeps its current semantics: requestId and platformId stay null when getShowEcpm returns null, and resolveSessionId receives those nulls as the existing comment says. The comment there names the variable only indirectly, so it still reads correctly. The super constructor receives the same argument in the same position, so callers that construct the adapter are unaffected. Java parameter names are not part of the call site.

A test only needs to pin down that behaviour is unchanged. Loading should still reach the cache trigger through loadAdWithListener, both with the SDK config ready and through the deferred configLoad path. Showing should still go through loadAd. A click with a null show eCPM should still report with null ids. A compile of the module plus the existing adapter tests should be enough. It is also probably worth searching the project for any reflection or string references to adLoader2, although I would not expect any.